The custom card view's constructor guards its context parameter and every view it looks up through a helper class, `g_2`, that sits in Gson's internal package. That package is not a public API, and the helper's short method names, `k` and `j`, don't say what they check. We want these null guards to go through a well-known, documented runtime check instead, with the same checks and messages as today. This matters because several view classes share the pattern, and a fragile dependency on a library's internals could break silently when that library changes.

Today the `CardItemView` constructor calls `g_2.k(context, "context")` on its incoming context. It inflates the base card layout into itself and then looks up about twenty child views by id from `ViewIds`. After each lookup, and after the inflate itself, it calls `g_2.j` with the result and a string that names the expression that produced it. The results are then cast to `TextView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `CardView` or `TimeProgressBar` and stored in fields. The shadow views stay plain `View`. Going by the argument strings, `k` is a parameter null check and `j` checks the value an expression returns.

The trouble is where these calls come from. `g_2` lives under `com.google.gson.internal`, and why a JSON library's internal package holds view null checks is unclear. Nothing promises that class stays stable or exists at all. Kotlin's runtime, on the other hand, has documented equivalents for exactly these two checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their signatures match what is being passed here, an object and a descriptive string. So I can swap each call for its counterpart one for one, and keep every message string exactly as it is. That includes the truncated ones with the ellipsis, such as "inflate(context, R.layou…ase_view_card_item, this)".

I'm not going to drop the checks or replace them with hand-written `if (x == null) throw` blocks. That would change the exception wording and add noise across twenty-odd sites. Intrinsics keeps the same shape and intent, and it's the standard Kotlin helper for this. Once the `j`/`k` calls are gone, the import in this file can simply change from `g_2` to `Intrinsics`. I still need to confirm that nothing else in the file references `g_2`.

The casts don't move. If an id resolves to the wrong widget type, a `ClassCastException` is still thrown, as the comment on the bookmark/`TimeProgressBar` field already warns. Assuming Intrinsics only throws when a value is null, a non-null view passes straight through, so normal inflation behaves as before. The one behavioural question is what happens when a lookup returns null. Kotlin's Intrinsics throws a `NullPointerException` whose message carries the given string. I should check the Kotlin stdlib version in use, because older versions may throw a different exception type for the expression check. If anything catches a specific exception type around card construction, it needs a look.

The same substitution is happening across other view classes: `TvShowEpisodesContainer`, `ProvidersContainer`, `SearchNoResultsView`, `WatchTrailerContainer` and more. Each inflates a layout and checks its lookups in the same way. In `WatchTrailerContainer` the `g_2` import stays next to the new one, so that file probably still uses `g_2` somewhere else and must keep compiling. I also need the Kotlin stdlib on this module's classpath at compile time and in the shipped app. It may already be there, but the build files need checking.

A test should inflate a `CardItemView` subclass with a real context and confirm that every field, from `titleBehindCover` through `bookmark`, is non-null and of the expected type. A second test should pass a null context and assert that the exception thrown mentions "context". If feasible, a layout missing one id should fail with the matching "view.findViewById(R.id.…)" message, which shows the diagnostic text survived the swap.